The analytics calls across the app use a tangle of overlapping, inconsistently named entry points. There are several names for the current page name and the cached track info, some calls go through a singleton instance and others are static, and one concept may have several verbs (trackPage, trackEvent, trackFinish, setEventName, setTempBeforeEventInfo). Callers should use one consistent set of tracking calls so that events are easier to read, review and keep correct. Every screen, including the wallpaper preview, should report exactly what it reports today.

TrackManager is being reduced to a smaller, regular surface, and every caller has to move with it. In this wallpaper preview activity, trackPageView, the back button and a later click handler all pass TrackManager.currentPageName() as the last argument to track. That becomes the pageName property. initViews reports the page through trackPage(name, "", currentPageName()), which maps to trackPageShow. I pass the page name as the named argument title, because in the new signature it probably no longer sits in that position and a positional call could bind it to the wrong parameter. On a successful VIP unlock, finishWithResult calls trackFinish. That turns into a plain trackEvent with the same decoded name.

I could leave deprecated aliases on TrackManager instead of touching each call site. But the other screens are moving off getCachedTrackInfo, getTrackInfo, instance.trackPageEvent and setTempBeforeEventInfo at the same time, and I want one vocabulary rather than two living side by side. The event-name arguments stay exactly as they are, and so does the ordering relative to finish(), setResult and the toast, so nothing changes in what is reported or when. The call sites I can't see still need a check that they compile against the new names.

A test should capture the page-show, back-click and unlock events from this activity. It should assert that the event names and page name match what the old calls sent, and in particular that the page name lands in the title field.